In the camera screen's photo-only mode, the hint under the capture button says "轻触拍照，按住摄像" (tap to take a photo, hold to record). Holding does not record in that mode. The photo-only mode should show just "轻触拍照". The tap-and-hold hint should appear only in the mode where holding actually records video.

Today, when `mode==0`, the code sets `iv_tips` to "轻触拍照" and then, on the very next line, overwrites it with "轻触拍照，按住摄像". That second call wins. The `re_record` layout then only gets an `OnClickListener` that calls `capturePictureSnapshot()`, so the hint promises a hold-to-record behaviour that this branch never wires up. The else branch installs an `OnTouchListener` that reacts to `ACTION_DOWN`, which is probably the press-and-hold recording path. That branch sets no hint at all, so it relies on whatever the layout provides by default.

The fix is to move the combined hint into the else branch rather than just delete it. Each mode then sets text that matches the listener it installs. I'd rather not rely on the layout's default text, which I haven't checked.

A test should open the activity in both modes and assert the text of `iv_tips`: "轻触拍照" for mode 0, and the combined string for the other mode.